Redundant casts clutter the code and trigger compiler and IDE warnings, for example `(Object) iter.next()` in the combo box's item-key loops. These casts should be removed so the warnings go away and the code reads cleaner, with behavior left exactly as it is.

In `LocalizedComboBox`, two loops over `itemKeys` assign `iter.next()` to an `Object` local through an explicit `(Object)` cast. The iterator is raw, so `next()` already returns `Object`, which makes the cast a no-op that only produces "unnecessary cast" warnings. I drop the cast and keep the raw `Iterator`. Switching to generics or enhanced-for loops would change more than this cleanup needs. The `instanceof Localizable` checks and the `((Localizable)item)` cast still do real work, so they stay.

The same cleanup covers other places in the project. One example is a doubled `(Object[]) (Object[])` cast on `map.get(thread)`, which drops to a single cast. Other warning sites probably need a look too. Because the compiled behavior is identical, no new test is needed. Existing tests of the localization and locale-update path should still pass unchanged.